When a message that carries a registered messenger key arrives in TaskHandler, the app throws a ClassCastException instead of delivering the message. Such messages should reach the callback registered for that key, so that components listening through the messenger utility actually receive their data.

Today the handler forwards the message to the server service with service.a(message), then reads its data as a BaseBundle. If the "MESSENGER_UTILS" key is present and com.blankj.utilcode.util.b_2.a holds an entry for it, the code throws a ClassCastException. Any message addressed to a registered callback therefore crashes delivery instead of reaching the listener. The likely cause is the BaseBundle type: the registered callback probably takes a full Bundle, so the value could not be handed over as is.

I will type data as Bundle, which is what message.getData() returns, and swap the import. Then I will look up the entry in b_2.a, cast it to MessengerUtils.MessageCallback and call messageCall(data). The null checks on data and key stay as they are. Whatever b_2.a stores for a key still needs a look to confirm it is a MessageCallback. A test should send a message with a registered key and check that the callback receives that bundle, and that unknown or missing keys do nothing.